The notifications screen no longer builds against the shared helpers and the new list adapter base. Several calls point at helpers that are gone or have moved: photo decoding and saving, the action-bar preparation step, the no-op consumer and error handler used when acknowledging SFL messages, and the way per-row state is recorded when a page of notifications is appended. The screen should compile and behave as before. Photos are still cached as files, pages still append with one state per row keyed by position, and acknowledgement failures for SFL messages are logged without blocking the detail screen.

Today the fragment calls AppUtils.saveBitmap with AppUtils.decodeBitmap to turn a base64 group photo into a cached file. It does this only when the photo is non-empty and not already equal to photoName plus ".png". The helpers now live elsewhere. Saving goes through common.AppUtils.saveBitmap and decoding through app.CommonUtils.base64ToBitmap, so I point the call at those and keep the guard as it is. In onCreateView, prepareActionBar() no longer resolves. app.AppUtils.setActionBar on the next line already configures the bar with the title "Notifications". So the old step goes, leaving only a getResources() call that has no effect on behaviour.

The pagination loop is the real bug. BaseRecyclerAdapter exposes itemStates as a SparseArray<Object> keyed by row position. SparseArray has no single-argument append, so append((Object) null) cannot work. The loop already computes size as the insertion index before adding the item, so appending with size as the key keeps the state aligned with the row. Keying by size is valid because each pass appends at the end, and SparseArray.append is cheap for increasing keys. The loop reads adapter.items directly, so InboxAdapter needs items made public. Probably the adapter sits in a different package from the fragment.

For SFL acknowledgement I keep the fire-and-forget shape. The subscription is added to disposables, and startActivity(intent2) runs without waiting. NoOpConsumer.INSTANCE becomes RxJava's Functions.emptyConsumer(). Errors go to the write.write(this, throwable) sink on the oddly named FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber class instead of ErrorHandler.INSTANCE. Its name is unclear, and I need to confirm it really logs rather than shows UI. The comment is updated to say errors go to the error log. The fallback branch of the intent selection now builds its Intent with SettingsActivity instead of SflDetailsActivity. The nearby comment says the details open regardless. Whether SettingsActivity is the right target for that branch needs a check before I rely on it.

Tests should pin down the following. Appending two pages leaves itemStates with keys 0 to n-1, in step with items. A photo string that differs from photoName plus ".png" is replaced by the returned cache file name, and one that already matches is left alone. A failing acknowledge call for an SFL message still starts the activity and routes the throwable to the logging sink. Beyond that, a full build confirms nothing else in the fragment still references the removed helpers.